The signed-change path for a contract vehicle (no change request on file, so a reason is required, a request is drawn up and signed) is only tested on a seeded vehicle. Nothing checks that a vehicle registered through the app can then be changed. The change form should show the plate type chosen at registration, and the registration paper uploaded then should open with exactly the bytes that were sent. The signed change should keep that plate type and should not add a second file record for the vehicle. Registration and change both need to hold up when one follows the other.

Today the registration test stops once the new contract's list shows a row whose plate reads 30G12345. The change flow is tested separately, in the other test, and only on seeded vehicles. One seeded vehicle goes through the signed path and another has a request already on file. So the change screens never read data that the registration screens actually wrote. If registration stores the plate type, the photo or the vehicle profile in a form the change screens read differently, no test would notice.

My plan is to keep going inside the registration test, right after that row check. I tap the row's modify icon on the vehicle just registered. This reuses the state the test has already built: the `saved` vehicle record, the photo file and the contract. The alternative would be a new fixture in the change test that copies what registration produces, but that copy would drift. In the change test I drop the seeded no-request case and rename the test after the case it keeps, the one where the request is on file. Each path then has one owner. Both class comments should point at each other so the split stays easy to follow.

To compare the paper later, I pull the JPEG bytes out into a local, `paper`, before writing them to the gallery file. After opening the form I check that plate type reads "Nền trắng, chữ đen". Pressing continue with no reason should raise the `err_select_reason` toast. Next I open the attachment screen, wait for exactly one entry, and press its download control. The toast should be `download_suc` followed by " dangky_30G12345.jpg", and the file in the cache dir should match `paper` byte for byte, which needs `assertArrayEquals`. Then I go back, pick "Sai thông tin đăng ký xe", confirm, continue through the request PDF, sign and submit.

A few timing and environment points matter here. The form sets itself up after 300 ms, so I idle the main looper for 1500 ms before reading it. FileProvider keeps a static `sCache` of the roots it resolved for the first app it served. Each Robolectric test has new directories, so an opened attachment could resolve against stale roots. I clear that map by reflection just before the download. The attachment screen returns to the form through its back button, so I wait for the form to be on top again before picking the reason. The `change` view reference I took earlier should still be the same form at that point, and I should confirm it is.

Once the list is back and `saved` carries a `reasonId`, the test should confirm several things. The `reasonId` is "501", `actTypeId` is 5 and `plateTypeId` is 1, so the plate type survives the change. A signed report whose name starts with DVYC_HD000701 exists. The `vehicle_profiles` table holds exactly one record for this `vehicleId`. That last count is the guard against the change re-uploading the registration paper. It probably relies on the fake backend keying profiles by `vehicleId` the same way the app does, which I still need to check.

The test reuses `pad` from the earlier signature step and calls this file's own `sign` helper. That is fine as long as both are still in scope at this point. The seeded vehicle 29A11111 and its DVYC_HD000702 expectation go away from the change test. Whether any other test still depends on that seed needs a look before I prune the backend data.